The banner model for product lists carries a lot of duplicate getters. The banner link can be read as the landing URL, the promo text or the depth. The title can be read as the detail type, and the type as a label. Callers across the app pick different names for the same field, so a reader can't tell that "promo text" is really a URL or that "detail type" is the banner title. I want the model to expose each field under one honest name, and every banner-click handler to read it that way, with no change in behaviour.

In this listener, the banner-click path reads the landing address through getPromoText(). It prefixes UrlConfig.baseUrl when the value doesn't start with "https", then routes on the result. For the gnb_notification case, and for the product-list and event branches of the URI handling, it uses getDetailType() as the screen title or as the CategoryInfo name. Those names are misleading. ProductCategory backs getPromoText with link and getDetailType with title, so the code already behaves correctly but reads as if it used unrelated data.

I'll call getLink() and getTitle() directly here. The other handlers, which use getDepth, getLandingUrl and getDetailType, get the same treatment. The aliases then come off ProductCategory, and getLabel becomes getType so it matches its field. Removing the aliases is the point. If I kept them as deprecated wrappers, the confusion would stay and new code could still pick them up. Deleting them also lets the compiler point me to every remaining caller. Any file still calling getLabel or one of the removed getters will fail to build, so I'll let the compiler find those and fix each one rather than assume I have them all.

Because each alias returned the same backing field, every call site should behave exactly as before. That covers the empty-link early exit, the https check, and the order in which link patterns are matched. Tests should pin that down. A banner whose link is "/products/list?..." should open the product list with the category carrying the banner title. An "/event/" link should pass the title as sSupportTitle. A gnb_notification link should open ReportActivity with the title and the prefixed URL.